After MainActivity finishes and is started again, the records database is closed, so anything recorded in the second session fails or is lost. Each start of the main screen should have a working records database, so users can keep logging smokes after the app's screen is recreated.

Today MyApplication.onCreate opens the records database once, through DatabaseHolder.initDatabase, for the whole process. MainActivity's onDestroy calls AppManager.release, which closes that database, and nothing reopens it. A second start of MainActivity in the same process therefore works on a closed database. I could stop release from closing it, but closing on destroy is probably intended cleanup. So I move the open into MainActivity.onCreate, before the layout is inflated, so every start pairs with the close in onDestroy. The application class then only initialises Paper, and I update its doc comment to match. I should check that initDatabase can be called again after a close.

Tests that use the DAO directly, such as ChouDaoTest, HomeFragmentTest and ErFragmentTest, relied on the application having opened v1.db. They now have to open it themselves in their @Before methods with the Robolectric application context. AppStartTest should pin the fix: after the second start, recording one smoke must show "1/0支" in today's count.